Saving a wallpaper misbehaves in three ways. On Android 10 and later the Save button still demands the legacy storage permission, even though the save writes to Downloads through the media store and needs none. If that write fails, for example because no row can be created, the app still says "Downloaded Successful". If the image cannot load at all, the "setting wallpaper" or saving dialog stays on screen for good, because it cannot be cancelled. Saving should work on newer Android without a prompt, failures should never be reported as success, and a failed load should always close its dialog.

Right now the Save click in imageActPage checks WRITE_EXTERNAL_STORAGE on every version. If the permission is missing, it requests it with code 1000 and saves nothing. The save itself has two paths. On newer versions it inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and writes the JPEG through resolver.openOutputStream. That write sits in a try whose catch is empty. Objects.requireNonNull is meant to turn a null insert into an exception, but the empty catch swallows it, so the caller carries on as if the save worked and shows the success toast. Both Glide targets, the one that sets the wallpaper and the one that saves, handle only onResourceReady and onLoadCleared. A load failure therefore never reaches the non-cancellable ProgressDialog.

I'll limit the permission check to Build.VERSION.SDK_INT < Q. From Q on, writing to Downloads through MediaStore needs no permission, and asking for it only blocks the user. I'll leave the request path below Q alone, including the M guard for runtime requests. I'll update the comment so it says the prompt now happens only before Q.

For the failed write, the empty catch will rethrow as an IOException wrapping the cause. That is better than adding a second dialog-and-toast branch inside the catch, because the surrounding code already deals with IOException. I still need to check that this outer handling dismisses the dialog and skips the "Downloaded Successful" toast in every case. For the load failure, each CustomTarget gets an onLoadFailed that dismisses the dialog. The comment on the wallpaper dialog should mention this third way it can close.

The tests in ImageScreenTest need to change. The test runner's SDK is probably Q or later, so the test that granted the permission no longer needs to. It becomes simply "save puts one JPEG in Downloads". The test that expected a permission request, with no permission granted, no longer fits. I'll replace it with a failure test. First, I register PicassoProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, which stands in for missing storage. Then I click wallSave, take the dialog from ShadowDialog.getLatestDialog(), and wait until it stops showing. The assertion is that "Downloaded Successful" never appeared.

In the same test I point WallpaperAdapter.img at a missing asset. Clicking setBack and then wallSave must each close its dialog, and "Wallpaper was set" must never be shown. I'll drop the imports that become unused: shadowOf, Manifest, ShadowActivity and Arrays.